The add-address screen and other Kotlin callers still use Java-style calls: `isSuccess()` on API responses and `setComment(...)` on route points. These should become idiomatic Kotlin property access, matching the response model's `isSuccess` property. The save, delete and comment-editing behaviour must not change.

Today `onSaveResult` and `onDeleteResult` call `response.isSuccess()`, and the address-picker callback calls `point?.setComment(address ?: "")` on the point found with `getOrNull(index)`. `ApiResponse` is getting a read-only `isSuccess` property that returns `success`, and sibling callers in the chat screen, the login-code fragment and the favorites removal flow are moving to `response.isSuccess`. So this file should read the property too, to stay consistent. I could keep calling a method if one still exists, but mixing the two styles across callers defeats the cleanup. For the point, I assign `point?.comment = address ?: ""`. This probably relies on the route point's model exposing a mutable `comment` property. I still need to check that before compiling.

Nothing in the logic changes. A null response still skips both branches. The safe call still makes an out-of-range index a no-op, and a null address is still stored as an empty string. A test should check that a successful save sets RESULT_OK and finishes, and that a successful delete sends "2" to the delete analytics event. It should also check that a picked address lands as the comment on the right point.